The paged activity lists keep asking the server for more when the user scrolls to the bottom, even after a short final page has shown there is nothing left. These requests are wasted and can disturb the list. Once the last page has arrived, scrolling down should load nothing more until the list is refreshed from page 1.

In NitCommonListVm, onLoadMoreCommand calls loadData() every time with no condition. On a successful load, page 1 replaces the items and later pages are appended. mPage moves forward only when the returned list is non-empty. So after a short page of 3 items with mPageSize at 20, mPage still moves to the next page, and every scroll to the bottom sends another request. How the list changes then probably depends on what the backend returns for a page past the end. I track a private mLastPage flag, set in the success branch to list.size() < mPageSize, and load-more returns early while it is set. I keep the check inside the view model rather than switching off load-more in each screen, so every subclass gets it. A fresh page 1 result sets the flag again, which covers refresh.

Edge cases: an empty page also counts as last. A final page exactly mPageSize long costs one extra request, which comes back empty and then sets the flag. The class comment should state the rule. The test scrolls the "all" list of ActiveListActivity far down, waits until ActiveListVm.loadingState is false, and checks that the count is still 3.